On an emulator where the app lacks the phone-state permission, the emulator check quietly answers "not an emulator", so the app starts normally. Emulators reporting model "sdk" or "google_sdk" should be detected and told "本程序禁止在虚拟机上使用" whether or not that permission is granted.

Right now EmulatorUtils.isEmulator asks TelephonyManager for getDeviceId first. Without the phone-state permission, or with a null manager, that call throws. The catch block then returns false, so the Build.MODEL check for "sdk" and "google_sdk" never runs. The model check needs no permission, so it should not depend on the IMEI lookup succeeding. I'll move the model check ahead of the telephony call. A device whose model matches then returns true before anything can throw, and the IMEI check stays as a fallback for other emulators. I could instead give the telephony part its own try, but reordering is simpler, and an exception in the IMEI step can still return false as it does today.

The test in StartTest should set the privacy-protocol preference so SplashActivity gets past consent. It should set ShadowBuild.setModel("sdk") and leave the phone-state permission ungranted. After building SplashActivity, it should assert that ShadowToast showed "本程序禁止在虚拟机上使用". I still need to confirm that SplashActivity is what calls isEmulator and shows that toast.